The account change-bind model contract declares its two calls, changeNewPhone2 and sendChangeBindSmsCode, as returning an opaque type `l` from `u7`. Its callers should see a readable, standard RxJava Observable of the same BaseResponse payloads instead. The same cleanup is under way for the other model contracts.

Today AccountChangeBindContract$Model returns `u7.l` wrapping BaseResponse<ChangeNewPhoneResponse> for the phone change and a bare BaseResponse for the SMS code. The unclear name hides the fact that these are reactive streams, and nobody reading the interface can tell what they subscribe to. ApiService is moving to io.reactivex.Observable across the board, and AccountChangeBindModel now builds its results straight from ApiService with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because of that, this interface has to declare Observable or the overrides stop compiling. I keep the generic parameters exactly as they are, including the untyped BaseResponse on sendChangeBindSmsCode. That keeps the change limited to the return type.

Only the import and the two return types change. Method names, parameter names such as `parmas`, and the doc comment stay the same. The presenter or other callers that subscribe to these methods probably still expect `l` and need a look. A test should check that both calls emit on the main thread and deliver the same payload types as before.